Call sites across the app get the current activity through an opaque helper, `a_2.P()`, from the utilcode package. Its name says nothing about what it returns, so these call sites are hard to read and check. They should use the readable, documented API for "top activity" instead.

In `FirstRechargePayNewDialog.initListener`, `PayRechargeBiz` is built from `a_2.P()` cast to `CommonAbstractActivity`. The same call also appears in room joins, conversation launches, permission requests and JS bridge handlers. From the way it is used, `a_2.P()` seems to return the foreground activity or null. The name `a_2` gives no hint of that, and other utilcode members such as `u_2.g` have the same problem. I want to switch to `ActivityUtils.getTopActivity()`, which states what it does. I am not writing a local wrapper, because the library already has the right name.

Behaviour should not change. The cast still throws if the top activity is not a `CommonAbstractActivity`. Null checks such as the one in `joinRoom` stay, and only the name changes. I still need to confirm that `getTopActivity()` returns the same activity as `a_2.P()`. Every import and fully qualified use across the other files has to move together. A compile of all modules plus a smoke test of opening this dialog and paying should pin this down.